Tapping a sub-school category card in the room module opens the all-categories screen positioned on that category. The user then has to tap again to reach any products. A sub-school card is already a specific category, so the tap should go straight to that category's product listing, with the category's name shown, the same way a sub-category row in all categories behaves.

Right now SubSchoolClickListener's callback casts the fragment's activity to HomeActivity and starts AllCategoriesActivity. It passes the tapped card's action as "selected_category_id", so the user lands on the category browser instead of the products. I want the same flow a sub-category row in all categories uses. That means starting ProductListingActivity with "category_id" set from action and "category_name" set to the tapped category's name. I also reset DataHolder.isLoading to false first, as that flow probably does, so the listing doesn't treat itself as already loading. Whether the listing really depends on that flag still needs a look.

The name comes from fragment.subSchoolItems at the tapped position, cast to Category. I use getOrNull and a safe cast so that a stale position, a null list or a non-Category item yields a null name instead of an exception. The existing try/catch with ErrorLogger stays as it is. The doc comment needs updating to describe the new destination. A test should check that a tap starts ProductListingActivity with the category id from action and the name of the item at that position. It should also check that an out-of-range position still launches the listing with a null name.